The manual attendance submit button still sends its photo upload through an older in-house request and queue layer. The other screens (leave requests, work reports) are moving to standard Volley requests and retry policies. This screen should do the same so one networking stack is left to maintain. The attendance-type check should also read the field the form really fills in. Validation order, messages and dialog behaviour must not change.

Today the click listener checks three things in a fixed order. First it needs a userId and an employee entry. Next it checks `owner.storedValue`, and last `owner.photoUri`. If all pass, it shows a LoadingDialog and builds an AbsenPhotoUploadRequest typed as the old ServerRequest. It gives that request `new RetryPolicy(0)` through a public field and queues it with `RequestManager.getInstance(owner)`. The same migration elsewhere replaces that pattern with a MultipartRequest plus `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and `Volley.newRequestQueue(context).add(...)`. I'll copy that exactly rather than keep a wrapper around the old queue, so every upload path looks the same. AbsenPhotoUploadRequest probably has to extend MultipartRequest now for the assignment to compile, and I need to confirm that in its class. `storedValue` is an unclear name. The activity's selected attendance value now lives in `selectedTime`, so the type check should read that. I still need to confirm that the type selector actually sets it.

Both listeners, AbsenResponseListener2 and ManualAbsenErrorListener, still get the loading dialog so either one can close it. Creating a new Volley queue on every click matches the other screens. If that turns out wasteful, it can be shared later. Tests should cover three cases. A missing type must block the upload. A missing photo must show "Foto Wajib Di Isi!". A valid form must enqueue exactly one request with an initial timeout of 0.